Closing the floating view does not stop the delayed "tada" shake on the message text. If the view is closed before the delay fires, the animation still starts later. Once started, the infinite animator keeps running after the view is removed. Closing should stop all pending and running animation work, so nothing keeps acting on a detached view.

Right now createFloatingView makes a Handler as a local variable and posts a delayed Runnable to it. That Runnable builds an ObjectAnimator with tada(msgTv), sets the repeat count to INFINITE and starts it. Neither the Handler nor the animator is kept anywhere. In close(), floatingImg.clearAnimation() and msgTv.clearAnimation() run before the layout is removed, but clearAnimation acts on view Animations, not property animators. So the infinite ObjectAnimator keeps running. If close comes before the delay ends, the Runnable still fires afterwards and starts a new animator.

I'll turn both into fields. In close(), inside the existing floatingLayout != null guard, I'll call handler.removeCallbacksAndMessages(null) to drop the pending Runnable. I'll also cancel and null the animator if it exists. That null check matters because the Runnable may not have run yet. The handler is created in createFloatingView, probably alongside floatingLayout being set, but I should confirm that ordering so the guard really covers the handler too. A test should close before the delay and after it, and check that the animator is not running in either case.